The About dialog, and several other dialog fragments, do not build or behave against the support library as it is used elsewhere. They extend a class with an unclear one-letter name, override lifecycle methods with names the framework never calls, and import R from a package the rest of the app does not use. The About dialog should work as a normal support-library dialog: it shows the title "About", can be cancelled by touching outside, shows the app's version, and styles its OK button the same way on older and newer Android versions.

Today AboutDialogFragment extends android.support.v4.app.i and overrides a(Bundle) and a(LayoutInflater, ViewGroup). It gets its context through k(), its dialog through c() and its resources through l(), and calls d(). What these names mean is unclear. Because the overrides do not match the real DialogFragment signatures, the framework probably never calls them, so the version lookup and the view setup would not run. The R import from tk.lanvavo.log4asfull.ui.entry also differs from tk.lanvavo.log4asfull.R, which the sibling fragments use.

I will extend android.support.v4.app.DialogFragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra savedInstanceState parameter to really override. k() becomes getActivity(), c() becomes getDialog(), l() becomes getResources(), and the call to d() becomes setCancelable(true), since the dialog is meant to be dismissable. Keeping the odd names behind a wrapper would only hide the mismatch. ProceduresFragment, GeneralAnaestheticFragment, RegionalBlockFragment and ImportReminderFragment get the same treatment, with their arguments read through getArguments and set through setArguments. Their call to android.support.v4.app.g.a still needs a look.

The edge cases stay as they are. If the package lookup throws NameNotFoundException, versionName stays null and the message is logged. The SDK_INT < 16 branch still uses setBackgroundDrawable, and newer versions use setBackground. A test should open the dialog and check the "About" title, the version text, cancelling by touching outside, and that the OK button dismisses the dialog through ClickForwarder.